When an IFC model object fires a change event, a listener that adds or removes listeners on that same object during the callback can crash notification with a ConcurrentModificationException. Notification should survive such listeners in every generated entity class, for example IfcQuantityWeight.

Right now fireChangeEvent walks the live listeners collection with an enhanced for loop and calls ifcModelObjectChange on each entry. If a callback registers or unregisters a listener on the same object, the collection changes while the loop is still iterating over it. The iterator then fails fast and throws. In this file the same method appears in three nested implementations, so each of the three has to be fixed. The same pattern repeats across many other entity interfaces, including the ones whose field is called changeListeners or that use an explicit Iterator, and all of them need the same fix.

The smallest fix is to iterate over a snapshot, new ArrayList<>(listeners). This keeps the null check and leaves the add and remove methods alone. I probably need to check that java.util.ArrayList is imported in each file. The other option is to switch the field to a CopyOnWriteArraySet, but that means touching every declaration. The copy costs one allocation per event, which seems fine.

With a snapshot, a listener added during dispatch is not called in that round, and a listener removed during dispatch is still called once. A test should pin down three things:
- A listener that removes itself inside ifcModelObjectChange causes no exception.
- A listener that adds another listener inside the callback causes no exception.
- After the event, both changes are actually applied to the listener collection.